When changeFunctionReturnType runs on a function whose declaration sits on one line, e.g. "FUNCTION FAdd : INT VAR_INPUT a : INT; b : INT; END_VAR", everything after the return type is lost. Only the return type should change; the rest of the line must stay.

The method looks for the first line whose trimmed text starts with "FUNCTION " and contains a ':'. It then replaces the whole line, from its offset over its full length, with the text up to and including the colon plus a space and the new type. That is fine when the type ends the line. When VAR_INPUT or anything else follows on the same line, that text is dropped. So the fix is to replace only the type token, not the line. Rebuilding the line from the parts before and after the type would also work. Simpler is to find the span right after the colon: whitespace, then word characters, taken within the line. A java.util.regex Matcher restricted to that region with lookingAt does this. I then replace only that span with " " plus returnType. If no word follows the colon, the match is just the whitespace and the type is inserted there.

The javadoc example should show the one-line case. A test should pin down that "FUNCTION FAdd : INT VAR_INPUT a : INT; b : INT; END_VAR" with DINT keeps everything after the new type unchanged.